The streaming player activity carries some small redundancies. The fullscreen button is looked up by id again when its icon is set, even though the activity probably already holds a reference to it. The helpers that show the error alert and toggle the loading spinner each keep a named thread variable that is used only once. I want these tidied up with no change in behaviour.

When the activity starts, it sets the fullscreen FAB's icon from `requestedOrientation`: the exit icon in landscape, the enter icon otherwise. Both branches call `findViewById<FloatingActionButton>(R.id.fab_full_screen)`. The class appears to have a `fullscreenFab` reference already, but I still need to confirm that it is assigned before this block runs, because an uninitialised lateinit or lazy property would fail here. If that holds, using `fullscreenFab` avoids the repeated lookup and keeps the icon code consistent with the rest of the class.

`showAlert` and `isLoading` each create a Thread, store it in a local (`alertDirector`, `loadingDirector`) and start it on the next line. Nothing else uses those locals, so I can call `.start()` directly on the Thread expression. I am leaving the thread-plus-`runOnUiThread` structure alone. It could be reduced to a plain `runOnUiThread`, but that changes when and how the work is scheduled, and this is only a tidy-up. The progress bar visibility, the dialog builder calls and `setCancelable(false)` stay exactly as they are. To check it, the fullscreen icon should still match the orientation in both portrait and landscape, the spinner should still show and hide, and the alert should still appear.